Several data binding implementation classes, including the observation view binding, depend on helpers from unrelated libraries. A Compose runtime class loads drawables, a paging class holds the table of included layouts, and an okio utility sets text. Nested bindings are linked to their parent by writing a field on the child directly. This ties screen binding to libraries that have nothing to do with views and is fragile to build. The bindings should rely only on the data binding and AppCompat libraries and behave exactly as before: same captions, icons, text and include structure.

Right now the observation view binding declares `sIncludes` as an `AccessorStateHolder` built with 15 slots. It fills slot 1 with the `fragment_observation_info` layout at array slot 6, and slot 2 with the property rows. The constructor connects `include`, `locationLink` and the three `IncludeObservationPropertyBinding` rows by assigning `this` to their `mContainingBinding`. `executeBindings` writes the species name through `_UtilKt.setText`. On a full rebind (dirty bit `0x20L`) it loads each row icon with `Updater.getDrawable(mRoot.getContext(), ...)`. `Updater` comes from `androidx.compose.runtime`, `AccessorStateHolder` from `androidx.paging`, and `_UtilKt` from `okio`. None of these is where these operations belong, and what each call is meant to do is clear from how it is used.

The fix is to give each call the type that actually does that job. The include table is the data binding library's `IncludedLayouts`. It is probably a nested type on `ViewDataBinding`, so it resolves by name through our superclass. That also lets the explicit `ViewDataBinding` import go. The text setter becomes `TextViewBindingAdapter.setText`, and drawable loading becomes `AppCompatResources.getDrawable`. I prefer AppCompatResources over `ContextCompat` or plain `Resources.getDrawable` because it inflates vector drawables such as `ic_place_24px` consistently on older API levels. It is also what data binding normally uses for `@drawable` references.

For linking children, I use `setContainedBinding(child)` instead of keeping the direct field write. The base class owns that field, and it is probably not writable from our package at all. The protected method is the supported way for a parent to claim a nested binding, so a child's rebind request goes through the parent. Only the call changes: the null checks around `include`, `locationLink` and `mboundView21` through `mboundView23` stay, and so does the slot count of 15.

Behaviour must not shift. The species block still runs only when `speciesDirty` is non-zero. It still sets chevron visibility and the thumbnail through `ResultKt.imageUrlThumbnailBinding`; that helper's name is unclear, but I leave the call alone. Captions and `setChevron(false)` stay under the `0x20L` check. `TextViewBindingAdapter.setText` probably skips writing text that is unchanged, which is fine for a read-only name view. `getDrawable` can return null, and that was already passed straight to `setIcon` before, so nothing new arises there.

The same pattern exists in the sibling bindings, and they need the same treatment. The home binding has five included buttons and loads backgrounds and icons the same way. The observation edit binding uses an 18-slot table and text watchers. There, `_UtilKt.setTextWatcher(view, callback, null)` becomes the five-argument `TextViewBindingAdapter.setTextWatcher` with the after-text callback in the fourth position. The Kotlin portrait binding's `setText` calls also change, and its imports need a check so `TextViewBindingAdapter` resolves. Any further bindings using these helpers should be found and converted too.

First, everything must compile with the compose, paging and okio references gone from these classes. Beyond that, an instrumented test should inflate the observation view binding and set a species. It should check that `name` shows the species name, that `locationLink` and the three property rows show the location, quantity, observation and details captions, and that each row has a non-null icon. It should also check that a change pushed into the nested `include` binding leads to a rebind through the parent. Checking that the home screen's buttons get their backgrounds, and that typing in the edit screen still fires the after-text callback, would cover the siblings.